In CommandBuilder, the private helper that builds the packet for the API_GET_AC_NUMBER request is named as if it sets AC-number parameters. It only builds a plain read request. The name should reflect that it fetches AC numbers, so that readers don't mistake a query for a configuration write.

Today the API_GET_AC_NUMBER case calls setAcNumberParameters() with no arguments. The comment there says that call produces the plain 8-byte packet. The method allocates a ByteBuffer of 8 plus the number of params, and by its own comment writes no param bytes. Nothing in it sets anything, so the "set…Parameters" name is misleading next to a "GET" command constant. I'll rename it to getAcNumbers so it matches the request it serves.

I'm keeping the varargs signature and the body untouched. The leftover capacity growth with i_Params is odd, but changing packet layout is out of scope for a rename. Because the method is private, the only callers to update are inside CommandBuilder. I'll still search the class for any other reference to the old name. A test should confirm that API_GET_AC_NUMBER still yields the same 8-byte packet as before.